The reminder view model's property and setter names have changed, but this confirm-dialog listener still calls the old ones, so it no longer builds. Restoring a saved reminder must keep filling in the place, the hourly URI, the stored latitude and the time.

When the dialog is confirmed and place, latitude and hourly URI are all non-blank, this listener writes place and URI into the binding. It pushes the latitude string into the view model's `placeLatitude` LiveData. If a time is stored, it converts it between "hh:mm a" and "HH:mm" to match the user's 24-hour setting and hands it to `updateTime`. Those members are gone from the view model now. Other listeners are moving too: `setTimeText` and `updateTime` both become `setTime`, and `setRepeatEndDate` becomes `setMemoText`. So this is a caller update, not a behaviour change.

I'll point the latitude write at `reminderDate`. The time goes through `setTime`, like the time picker and holiday listeners. I won't keep old-named wrappers in the view model, because one time setter keeps every caller consistent. The blank checks and the 12/24-hour conversion stay as they are. A latitude landing in a field called `reminderDate` is unclear, so I still need to check in the view model that this is where that value is read back. A test should confirm the dialog with stored values in both time formats. It should assert that the binding texts, the view model field and the converted time all come out right.